The supervisor machine-list screen registers its list-update broadcast receiver again on every resume, although the receiver is only meant to live until the screen is destroyed. The list receiver should be registered once and kept until destroy, so repeated resumes don't stack duplicate registrations.

Right now onResume in MachineListForSuperVisorActivitiy builds an IntentFilter for broadcast_Machine_List_For_SuperVisor_Update and calls registerReceiver(mRecevier, intentFilter) each time the screen resumes. The date receiver goes through the app's LocalBroadcastManager (mBroadcastManager1) and is a separate path. The list receiver is probably released only at destroy, so a second resume re-registers an already registered receiver. I want its lifetime to be first resume through destroy.

TripListVehicleCompletedActivity has the same pattern, and I'm moving both to a shared BaseActivity helper, registerReceiverOnce. I'm not adding a boolean guard in each activity. The release has to match, so that activity's onDestroy calls releaseReceiver instead of unregisterReceiver. This activity's teardown still needs a look, and if it unregisters directly it should change too. A test should resume the screen several times, check the receiver is registered once, and check that destroy releases it without throwing.